The generated binding classes, FormBinding among them, call the ViewDataBinding superclass constructor with arguments in an order that does not match its signature: root view, count, then component. They should pass the binding component first, then the root view, then the count, so the classes compile and bind correctly against the data binding library.

Right now the FormBinding constructor calls super(rootView, 0, component). ViewDataBinding's constructor takes the component first, then the root view, then the count of local field observers, so none of the three arguments is in its right place. Other binding classes repeat the same mistake with their own counts: 3 in DashedSectionBinding, 10 in CustomDialogBinding2, 5 in HealthChecksBinding2, 1 in each ItemBinding constructor. The fix is to reorder the arguments to (component, rootView, count) and keep every count exactly as it is. Each number should match how many observables the class tracks, so changing one would break change tracking.

Other classes should get the same treatment so they line up with the library's real API. RedeemDialogBinding currently uses one-letter methods such as n, l, e, i, q and o. Those should become mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, with the correct visibility and parameter order. A compile against the library is the main check. A test that inflates FormBinding and confirms the root view is tagged should pin the behaviour down.